The login screen tests in LoginFragmentTest leave two user-facing behaviours unchecked. The first is the saved-accounts dropdown. It should prefill the most recent email, list every remembered account, fill the email field when an entry is picked, and let the user delete an entry, which also removes it from persistent storage. The second is the close button. It should finish the screen and tell the game with a "loginClose" callback. Without coverage, regressions in these flows would go unnoticed by integrators who depend on them.

The existing tests drive the login screen through `sdk.login()` and helpers like `click`. They check that actions such as the Facebook hand-off start the right activity and leave `sdk.calls` untouched. Nothing yet covers the remembered-login history or the exit control. I want tests that cover what a player actually sees, not the internals of `AccountStore`. So I seed the store directly with two `saveLogin` calls for different emails, using `Md5Util.md5` for the password hashes the way real logins probably do. Then I call `clearLoginInfo` so the screen opens without an active session but with the history still saved. I'll want to confirm that `clearLoginInfo` really keeps the history list and doesn't wipe it.

The first test checks that `et_email` is prefilled with the last saved email, "bob@example.com". It opens `fl_email_more` and expects `history_list` to hold exactly two children. That order implies newest first, with amy at index 1. Clicking `sp_txt_login_info` on the second row should fill amy's email. Then I reopen the dropdown and delete row 0 with `sp_img_login_info_delete`. I check persistence through `store.loadInfoObject(screen)` and its `loginData` array, and not only the view count. A UI-only deletion would otherwise pass. I reuse the same `history` reference after reopening, which assumes the layout keeps one container instance. If it is rebuilt, the lookup would need to be repeated. The test needs `EditText`, `LinearLayout` and `JsonArray` imports.

The second test clicks `fl_exit`. It asserts `isFinishing()` and that the first recorded callback is "loginClose". Closing must both dismiss the screen and notify the game. Otherwise the host app could wait on a login that never finishes.